The per-network ad configuration type is still called `AdConfig2`. The name says nothing about what the type holds, and it reads like a leftover version suffix. It should have a descriptive name, used consistently by every loader that takes it, so the ad-loading code is easier to read.

MaxInterstitialLoader keeps a public final `config` field of type `config.AdConfig2` and takes the same type in its constructor, next to the controller, the TimeoutTimer and the ShowCallback. The object carries the settings for one ad network entry. The loader is only one of many AdsInitializer callbacks that take it: the Vungle, Smaato, FAN, Unity and Max loaders all do. Renaming the type to `AdNetworkConfig` says what it is. I could add a type alias or a subclass to keep both names alive, but Java has no aliases, and keeping two names would leave half the code on the old one.

So this is a pure rename. In this class, only the import, the field type and the constructor parameter type change. Field names, the constructor arguments and their order, and the assignments all stay as they are. The class declaration in the config package has to be renamed along with every loader and every caller that builds these loaders, probably spread across several ad packages. Nothing changes at runtime, so a clean compile of the whole project is the real check. I should also search for any reflection or string use of the old name.